Null-parameter checks are spread across several helpers: NullChecks.checkParameter and checkNotNull, u6.Intrinsics.e, and intrinsics.Intrinsics.checkParameter. They should all go through one standard Kotlin intrinsic, so the UI and serialization code reads the same way and depends on one shared runtime helper.

In SendCodeButton, the lambda's invoke casts its three arguments and then calls NullChecks.checkParameter(buttonScope, "$this$Button") before computing z from (intValue & 17) != 16. That check is the only reason the file imports checks.NullChecks. I want the same guard to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same arguments, the value and the parameter name. So I swap the import and the call and keep the "$this$Button" label exactly as it is. The flag logic and the rest of the composable body stay unchanged.

This is one piece of a wider sweep. LoginButton, LabeledTextField, ClickDispatcher, ScreenLambdaDispatcher, the persona results and the serialization interfaces move off their own helpers in the same way. Whether anything still uses NullChecks or u6.Intrinsics afterward needs a look before those helpers are dropped. A test should check that passing a null ButtonScope still throws and that the message still names $this$Button.